The date picker popup in PopOneTimeListView is written against terse, unclear names: a picker class called `a`, and calls like `h()`, `t(...)`, `u(...)` and `d.g.b.b.e.a.j/m/l`. The code can't be read or maintained without guessing what each call does. Rewrite it against the wheelpicker library's public, descriptive API, keeping the same behaviour:
- date mode and labels
- a future range for type 1, otherwise a range up to today

The method builds a date picker from `activity`. It sets canceled-on-touch-outside and grabs the wheel layout via `h()`. It sets date mode 0 and calls `t("年","月","日")`, which from the arguments is clearly the label setter. Then it picks a range with `u(...)`. When `timeType` is 1, the range runs from a target date built from year/month/day to something taking 5, probably five years ahead. Otherwise it runs to what looks like "today". These single-letter names match nothing a reader can look up. I'm mapping them to the library's real names:
- `DatePicker`
- `getWheelLayout()`
- `setDateLabel`
- `setRange`
- `DateEntity.target`, `DateEntity.yearOnFuture(5)` and `DateEntity.today()`

I'm confident in these from the argument shapes, but I should confirm the signatures against the library version the build pulls in. The `d.g.b.b.a` import goes away, and imports for `DatePicker` and `DateEntity` come in.

I'm not restructuring the logic or the text-size conversion. The `timeType` branch stays as is. The library dependency declaration probably needs checking too, so the readable classes resolve.

A quick manual or instrumented check should confirm two things. For type 1, the picker opens with the start date bounded at the given day and five years of future selectable. For other types, selection stops at today. The labels should read 年/月/日.